Every screen's Mobius view model declares its base class with a different type-parameter order and different constructor argument names (initialModel, startState, firstModel, effectHandler…). The base class should be declared one consistent way everywhere, so screens read alike and stay easy to maintain.

Right now AcsRfiResponsesMobius extends MobiusViewModel<State, Effect, Action>. It passes initialModel, effectProcessor and updateFunction, plus uiScheduler and effectsScheduler. Other screens use other orders, such as State, Action, Effect in TypeFilterMobius and AcsRfiEditMobius, and other names, such as startingState, firstModel and idleState. So the declarations no longer share one shape. The fix is to move every subclass onto one form: Action, Effect, State, then State again, then Nothing as a fifth argument. The arguments become initialState, initialEffects, updater and processor. Here I keep the two schedulers as they are.

The fifth type argument also reaches the reducers. RfiResponseUpdater has to become NextUpdater<…, Nothing>, and its Next.Builder gets the extra Nothing parameter. I could keep per-class aliases instead, but one form is the point. A test should check that the initial state is still State.emptyState() and that RfiResponseUpdater's transitions are unchanged. Other subclasses that are not in this set probably need the same update, and I should check for them.